A sorted tuple list reuses its child's symmetric sets whenever its order array is as long as the child. That is wrong when the order repeats or skips child tuples, or holds out-of-range ordinals. Child symmetric sets should only be reused when the sorted list contains every child tuple exactly once.

Right now getSymmetricSets in SortedTupleList hands the call straight to childTupleList whenever childTupleList.size() equals order.length. Equal length does not mean the same tuples. An order of equal length can have one ordinal twice and another not at all, or contain values outside the child's range. In those cases the child's symmetric sets describe a different set of tuples, so the result is wrong. The shortcut is only valid when order is a true permutation of the child's indices.

I'll keep the length test and add a check that runs only when the lengths already match. It walks order once with a boolean "seen" array, fails on any ordinal that is negative, not below order.length, or already seen, and otherwise passes. That costs O(n) time, which is cheap next to computing the sets. I'd rather not drop the shortcut entirely, because reusing the child's sets for a real reordering is correct and probably saves work. The remaining path, which I haven't changed, handles the non-permutation cases. Tests should cover a duplicated ordinal with matching length, an out-of-range ordinal, and a real permutation that still gets the child's sets.